The guide-line code in GuideLineManager still calls the old shape and view API, with names like getColor, setPaintMode, addFigure and refreshFigure. The shared drawing classes have been renamed. Bring this class in line so it compiles and keeps drawing the same yellow-green snap guides as before.

Right now the guide factory builds a LineShape with two placeholder endpoints. It colours it through ColorPalette.getColor with 0x7C, 0xFC, 0x00 and sets a paint mode of 0, line style 1 and width 2. addGuideFigures pushes the x and y guides to the view with addFigure, and setGuideLine refreshes the guide with refreshFigure. The palette, shape and view APIs are being renamed across the codebase. Other guide classes are moving to createRgbColor, setFillStyle, addShape and refreshShape-style names, so these calls will stop resolving.

I'm keeping this to a one-to-one rename and not rethinking how guides are built. The values stay the same: the same RGB, style byte 0 passed now as the fill style, line style 1 and width 2. The guidesActive check also stays. The one thing I still need to confirm is that setFillStyle means what setPaintMode meant. A test should check that the created guide still has that colour and width, and that setGuideLine refreshes it through the view.